ChatFragment has nine suspend collectors named collectStateViews1 through collectStateViews9. The numbers say nothing about what each one watches, whether chat info, loading state, toolbar, footer, patient case, incoming messages, case cache or back-press selection. Anyone reading the launcher that starts them, or trying to find the collector behind a UI problem, has to open every body to work out which is which. Each collector should have a name that says what it observes, while the behaviour and the set of collectors stay the same.

Today ChatFragment exposes nine one-line suspend functions, collectStateViews1 to collectStateViews9. Each one either collects a watcher (ChatInfoStateWatcher, ChatHeaderSyncWatcher, ChatLoadingStateWatcher), runs a setup watcher inside coroutineScope (toolbar, footer, case), or collects a flow directly. The three flows are msgReceivedFlow into onMessageEvent, patientCaseViewResponseCache into checkForCaseDetails, and uiState into backPressedCallback.isEnabled. launchStateViewCollectors launches each in its own coroutine. The numbering carries no meaning, so the launcher reads as nine identical calls and tells the reader nothing.

I'll rename each function after what it observes: collectChatInfoState, collectChatHeaderSync, collectLoadingState, collectToolbarMode, collectFooterMode, collectPatientCaseDetails, collectReceivedMessages, collectCaseCacheForDetails and collectSelectionForBackPress. I'm not merging them into one function or moving the bodies into the launcher. The launcher's comment says cancelling the scope stops all nine and speaks of "others", so keeping them as separate launches, presumably so one collector's failure or suspension doesn't hold up the rest, is deliberate. A plain rename keeps that structure and each body unchanged. Naming the two case-related collectors took care: one runs SetupStateCaseWatcher and the other reacts to the repository cache, so I use distinct names for them.

The launcher has to change in step, with the same nine calls in the same order. These are public members, so I still need to search the project for any other caller of the old names, such as tests or other helpers, and update them. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is strictly needed. If there is a test, it should confirm that launchStateViewCollectors still starts all nine and that cancelling the scope stops them.